The expression-node base class carries a meaningless name, `Expression2`. It reads like a leftover and tells readers nothing about its role as an operand in predicates, terms and tree pairs. Give the class a descriptive name consistently across the package, with no change in behaviour.

Today `TreeNodePair` extends `Expression2`. It stores its left and right children as `Expression2`. Its `getLeftNode` and `getRightNode` return the child, or the pair itself when the child is null. The same type name runs through `Term`, which is a `ValueHolder` of it, and through `OnCriteriaPropagation` and `DateRangeSplitter`. `DateRangeSplitter` even constructs one directly. The name says nothing about what these nodes are: operands that predicates and terms compare. I'm renaming the class to `OperandNode` rather than adding a subclass or an alias. A wrapper would leave two names for one concept, and the whole point is clarity.

This is a pure rename, so each file only swaps the type in declarations, generics, overrides and one constructor call. The null-fallback logic in `TreeNodePair` stays exactly as it is. I still need to check every other user in the package, including raw `Iterator` casts that the compiler won't flag by name. No new test is needed. The existing suites should pass unchanged, and a clean compile confirms nothing still references the old name.